The logger's status line shows stale text when a chunk of output contains a newline before its end. For example, if "ab" is followed by "c\nxyz", it shows "abxyz" instead of "xyz". The status line should show only the current last line of output, so users see accurate progress.

Right now the status line update in Logger looks only at nltrunc. That flag still holds the previous chunk's state at this point, because getLastLine() updates it afterwards. If the previous chunk ended with a newline, the label is replaced. Otherwise the last line of the new chunk is appended to whatever the label already shows. That breaks when the new chunk itself contains a newline somewhere before its final character. getLastLine returns only the text after that newline, yet it gets glued onto the old, unrelated line.

The fix is to also replace the label when the new chunk has a newline before its last character. I find the first '\n' with indexOf and check that it sits before length()-1. A chunk whose only newline is the trailing one ends the current line, so it should still append, and nltrunc handles the next chunk. I keep nltrunc as it is rather than moving its update, since getLastLine's other effects may depend on that order. Tabs are still replaced by spaces first, as before. A test should pin down three cases: "ab" then "c" gives "abc", "ab" then "c\nxyz" gives "xyz", and "ab" then "c\n" keeps appending.